When a user signs in, the inactivity lock-out does not follow the time they chose earlier. The alarm stays at whatever was armed when the process started, for example 20 minutes, even if the user's stored setting is 3 minutes. The app should lock out after the user's own stored inactivity time from sign-in onward. Otherwise a short timeout the user picked does not take effect.

At the point in MainActivity where a returning user's SecuritySettings have loaded, the code only calls BioWalletApp.applySecurityLevel with the stored sign security level. If the settings are null, it calls killProcess(-100). Nothing in that branch re-arms the inactivity alarm, so the alarm armed earlier in the process, before anyone had signed in, stays in force. The user's stored inactivity time is known only once their settings are read. Arming the alarm at process start cannot fix this, because the user is not known then. The right place is this branch, right after the security level is applied, calling scheduleInactivityAlarm with settings.getInactivityTime(). The null branch still aborts as before. I should confirm that scheduling again replaces the earlier alarm rather than adding a second one, because the test relies on the next scheduled alarm being the new one.

In StartFlowTest, the sign-in scenario for bob should first arm the alarm with 20 minutes to stand in for a fresh process default. It should then store an inactivity time of 3 for bob through UsersDAO.updateUser with his keys and deliver the sign-in result. After that, the next scheduled alarm in the shadow AlarmManager must trigger no later than now plus 3 minutes. The bound is an upper limit rather than an exact time, so small clock drift during the test does not matter.